CommonNavView, the top bar with the page title on the left and "switch account" on the right, carries needless ceremony. It keeps the right-hand label as a field it never uses again. It also exposes itself publicly as a View.OnClickListener, with a shared onClick that tells its two labels apart by identity. Tidy it so each label's tap goes straight to its NavListener callback, and keep behaviour unchanged.

Today CommonNavView implements View.OnClickListener and registers itself on both leftView and rightView. Its onClick then compares v against leftView and calls listener.onClickLeft(), otherwise onClickRight(). That makes the class look like a general click listener anyone could attach elsewhere. Any other view it was set on would be treated as a right tap. rightView is held only so the constructor can configure it. The same move from anonymous listener classes to lambdas is happening in other classes in this round, so this one should follow suit.

I'll give each TextView its own lambda that calls the matching NavListener method. Then the identity check, the onClick override, the implements clause and the View import can all go, and rightView becomes a local in the constructor. leftView stays a field because setLeftText still writes to it. One edge case is unchanged: if setINavListener was never called, a tap still dereferences a null listener, the same as the old onClick did. A test should tap each label and check that only the matching callback fires. I should also probably search callers in case anything relied on this class being an OnClickListener.